When a document's VAT rate amounts are saved, the tax amount and the gross amount go into each other's columns, so the NettoDet and PodatekDet values disagree with what the storno save writes for the same rows. The normal save should store them the same way.

Today the VAT-rate block in DbOps binds `tabVat.getTaxAmount()` as parameter 5 and `getGrossAmount()` as parameter 6. It then runs `vatRateAmountSqlTemplate` through `saveData`. In that template, position 5 is NettoDet and position 6 is PodatekDet. `saveStornoDocument` binds those two positions in that order. As a result, the normal save writes the tax amount into NettoDet and the gross amount into PodatekDet, the reverse of the storno save.

The template is shared with `saveStornoDocument`, so I leave the SQL alone and swap only the two parameter indexes here. Changing the template's column order would break the storno path instead. I'll add a short comment naming positions 5 and 6 so the two call sites stay aligned. Which amount belongs in NettoDet still needs a look against what `saveStornoDocument` actually binds at position 5. The docID at position 1 and the `param.clear()` that follows stay as they are. When `tabVat` is null, both positions get `TNumbersFactory.ZERO`, so that case behaves the same before and after.

A test should save a document with a non-zero VAT rate. It should check that PodatekDet holds the tax amount, and that both columns match what the storno save stores for the same VAT data.